The channel header model's properties compile to private fields behind getters and setters, so code that assigns them as plain fields, probably Epoxy-generated or other Java code, cannot reach them. Those properties should be real public fields so that code builds and sets header state.

Right now every `var` in `ChannelHeaderModel` (`channelId`, `avatarUrl`, `useCircleAvatar`, `showEditButton`, `description`, `imageUrl`, `subscriberCount`, `isSubscribed`, `showMoreButton`, `listener`) is a normal Kotlin property. Its backing field is private and sits behind accessors. Code that writes `model.channelId = …` as a Java field, which is likely what the generated model subclasses do, fails against that. `@JvmField` exposes each one as a public field with no accessors. That is less work than rewriting whatever assigns them. `subtitle` is `lateinit`, which already exposes its field and cannot take `@JvmField`, so I leave it alone.

The same problem probably exists in other view-binding models, and I apply the same treatment there. Properties that nothing reaches as a field, such as `profileId` or `expanded`, can stay as they are. One edge case: removing the getters and setters breaks any Java caller that uses `getChannelId()` or `setListener()`, so I still need to search for those. Kotlin callers are unaffected. The test is a full build plus a binding check, showing that values set on the generated model reach `bind`.